Catalog offers can only be bought through the partner's own checkout, via the existing catalog response button. Layouts need a button that pays for a catalog item on the device through a named payment provider. Pressing it should send the host app an event carrying the item, the provider, the item's provider data and any transaction data, so the host can run the device payment itself.

Today the UI model sealed class has CatalogResponseButtonUiModel as the only catalog buying button. It holds a nullable CatalogItemModel and nullable TransactionData, and it means "buy through the partner". A device-pay button differs in kind because it needs a PaymentProvider. Adding a nullable provider to the response button would blur what tapping it does. So I am adding a sibling, CatalogDevicePayButtonUiModel. It extends ButtonUiModel with the same children, modifiers, container properties and conditional transitions, which lets StyledButton render it unchanged.

The item here is non-null, since the mapper only builds the button inside a catalog stacked collection template, where the item always exists. transactionData stays nullable because slotOffer may lack it. Beyond this file, the mapper needs a template-child branch, LayoutNode needs to emit a CartItemDevicePaySelected event, and the view model needs to build the host event. That event adds the item's title as its name and providerData, which is dropped when blank. Tests should pin down that the mapper copies the node's provider and the item, and that blank provider data becomes null.